Large item counts in the storage screen are hard to read at a glance, and big stacks crowd the slots. Counts should show in a short compact form, so that 12,345 reads as "12.3K". The storage view stays readable when players hold thousands of an item.

Right now the storage menu tracks real counts per view slot through realCount() and a menu total through getTotal(). The screen probably renders those raw numbers, so five-digit counts are too wide for a slot. I want one shared formatter that turns a number into a compact string, with a single decimal and a suffix. A static utility in the storage package keeps this rule out of StorageScreen, so other places such as tooltips can reuse it. Formatting inline in the render code would make it hard to test without a live screen.

There are edge cases. Small values should probably stay exact. I need to decide between rounding and truncating at the boundaries and how to handle the step to millions, and those choices still need a look. In StorageTest I'll pin compact(12_345) to "12.3K", next to the existing count assertions, so the format can't drift.